The small native ad loader is exposed under the name premiumManager, both on BaseComponentActivity and in the dependency component. It has nothing to do with premium purchases: it loads and holds the small native ad shown on the ringtone screen. The name misleads readers, and a comment even notes, with some surprise, that the purchase screen does not get "premiumManager". I want the field named for what it is, next to nativeAdController for the large ad, so that the ad code reads plainly and nobody looks for billing logic in it.

BaseComponentActivity holds a lateinit AdmobSmallNativeLoader called premiumManager. The ad display path uses it in several places. show() clears its loadedNativeAd after populating the frame and calls loadAd again when preloadRequired is set. The listener's onAdClosed shows the preloaded ad only if none is shown yet. The initial path either shows a waiting loadedNativeAd or calls loadAd. The behaviour is fine; only the name is wrong. The class is AdmobSmallNativeLoader and its sibling field is nativeAdController, so premiumManager suggests a purchase concern that is not there.

I am renaming it to smallNativeAdController. It matches nativeAdController and says which ad size it serves. I could use the class name directly, as smallNativeLoader for example, but that would break the pattern of the existing controller. This is a pure rename, with no change to logic or to ordering inside show() or the listener. The class doc comment needs the new name, and the rewrap should keep its meaning.

The name also appears outside this file. The AppComponent provider field and its DoubleCheck assignment use it. In ActivityComponent, the assignments in injectBaseFragment, injectSetRingtoneActivity and injectMainActivity use it, and so do the doc comments there. The comment on injectPremiumPurchaseActivity should now say plainly that the purchase screen shows no ad. AdsTest also reaches the loader through component.premiumManager to plant an ad with no media content. The test keeps the same intent under the new name: the next ringtone screen still shows a preloaded small ad that has no mediaContent. A project-wide search for premiumManager should come back empty afterwards.